Callback handlers such as PesawatSortByHandler extend vd.i_2, implement ud.l_2 and return jd.o.a. Those names are opaque. They should name the real Kotlin runtime types instead, so readers can see these are Function1 lambdas returning Unit and the code stays clear and maintainable.

Today PesawatSortByHandler extends vd.i_2, implements ud.l_2 and ends invoke by returning jd.o.a. From how it is used, vd.i_2 is probably the Kotlin Lambda base class, ud.l_2 the one-argument function interface, and jd.o.a the Unit singleton. Those names say nothing about that. I will write the real types explicitly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Nothing about sorting, the checked-row logic or notifyDataSetChanged changes.

The same pattern runs through many handler classes, for example RefreshObserver, ClassCabinLoadHandler, PinInputHandler and AirlineFilterHandler. I will rename them all at once so no mixed references are left. I use fully qualified names instead of imports so each class header stays self-explanatory. After the change I still need to check that the remaining files no longer reference vd.i_2, ud.l_2 or jd.o. A build should confirm that every handler still compiles as a Function1 and that invoke returns the Unit instance.